The MVI base activity no longer fits the shared MVI contracts. Its view-state bound and its intents property don't match what presenters and views now declare. Screens built on it should compile and bind against the same state marker that presenters use, with intents still exposed read-only.

Right now MviBaseActivity bounds VS by StateView and declares intents as an override of a member of MviView. bindIntents takes an MviPresenter<I, A, R, VS>. MviPresenter now bounds VS by the BookingReviewItem marker, so the activity's VS must satisfy that bound, and a StateView bound doesn't. I'm switching the bound to BookingReviewItem rather than making StateView extend the marker. The mvi package now treats BookingReviewItem as its single view-state marker, and a second parallel type would only blur that. I'm also dropping override from intents. MviView probably no longer declares it, but I still need to check the interface to confirm.

intents keeps returning intentEmitter.hide(), so subscribers still cannot push intents and only intentEmitter emits. MviBaseDialog already has the identical two edits. Every concrete activity's state type must now implement BookingReviewItem, which still needs a look across subclasses. A test should bind a subclass to a presenter and check that values sent through intentEmitter reach it.